The chat conversation bean keeps its own private job-info type, which holds only an id and a title. The chat screen therefore works with a reduced job record instead of the full job bean the rest of the chat code uses. The conversation's job information should be the same full chat job type used elsewhere in chat. The bean also carries avatar and last-message fields that nothing needs, and these should go.

IMChatConvBean holds its job as a nested static JobInfo class with only id and title getters. ChatJieDianActivity stores that as mCompany and hands it out through getCompany and setCompany. This splits the chat code: there is already a ChatJDJobBean in the chat bean package, and other chat logic probably needs more than an id and title. I'll change the jobInfo field and getJobInfo to return ChatJDJobBean and delete the nested JobInfo. I'm not wrapping or converting between the two types, because keeping two shapes for one job is exactly the problem.

ChatJieDianActivity has to switch mCompany, getCompany and setCompany to ChatJDJobBean. It still calls getId() on it, so ChatJDJobBean needs that accessor. I still need to look at every other reference to IMChatConvBean.JobInfo, getAvatar and getLastMsg, since removing them will break any caller I miss. The avatar and lastMsg fields look unused, so I'll drop them. A test should parse a conversation payload and check that getJobInfo() returns a ChatJDJobBean with the server's id and title.